MessageSeenTask is hard to read and maintain. It works through short, unclear helper types for database snapshots, references, value parsing and null checks, so nobody can easily tell which Firebase calls it makes. The wanted result is that it speaks the real Firebase Realtime Database and Kotlin runtime APIs, and that its web-view branch takes an actual WebView. Behaviour must not change. Incoming messages still get marked seen, the deleted flag is still always written, and the chat listener is still attached afterwards. This matters because sibling chat tasks are being brought into the same readable form.

Right now the type-0 branch of run casts the snapshot to I3.a_2 and walks its raw child nodes. For each node it builds a reference by asking the parent's reference for the child's key. It then turns the node's value into a MessageModel through R3.a_2.b and writes maps through reference.h. Null checks go through S5.j_2, and the listener is attached with child.b. None of these names says what it does, even though they plainly behave like DataSnapshot, DatabaseReference, getValue, updateChildren, addValueEventListener and Kotlin's Intrinsics checks. The other branch casts the snapshot to l7.a_2 and calls evaluateJavascript on its R field, which is a web view hidden behind an unclear wrapper.

I plan to express each step directly against the public SDK. I will iterate dataSnapshot.getChildren(), take childNode.getRef() rather than rebuilding a reference from the parent plus the key, and map with childNode.getValue(MessageModel.class) inside the existing try. A child that fails to map still ends up null and is skipped, so one bad record still does not stop the loop. The writes become updateChildren with the same single-key maps. The condition that decides when to mark a message seen stays exactly as it is. The seen write happens when either uid is null or empty, or when the two uids differ ignoring case. The message_deleted=false write still happens both when the flag is false and when reading it throws. For the null checks I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so the failure behaviour matches the sibling tasks being converted alongside this one. I could keep thin wrappers around the old helpers, but that keeps the opaque layer alive for no gain.

The listener section keeps its order: the listener is attached after the loop, so the first load already sees the seen flags written above. self.database is now read as a FirebaseDatabase, and the path is built with getReference().child("messages").child(chatId). That needs ChatListener to be a ValueEventListener. It also needs ChatFragment's database field to have that type, and ChatFragment to be reachable, so I will import it from the chat package. The unused requestCode local reads a ChatFragment constant that is probably being renamed to DEFAULT_VALUE, and I still need to confirm that name on the fragment. I will also import DataSnapshot, DatabaseReference, FirebaseDatabase and android.webkit.WebView.

The default branch is the trickier one. After this change the snapshot argument must be the WebView itself, not an object that holds one. Every place that builds a MessageSeenTask with a non-zero type probably needs a look, to make sure it passes the view directly. Otherwise the cast fails at runtime.

For tests I would feed a fake snapshot with several children and pin these cases:
- a child whose sender matches the target uid, ignoring case, gets no seen write, while non-matching or blank uids get one;
- message_deleted=false is written when the flag is false;
- an unmappable child is skipped without aborting the loop;
- exactly one value listener is registered on messages/chatId, and only after the writes;
- for the other type, evaluateJavascript runs on the given WebView with the owner string and a null callback.